The account button in the home header logs the user out immediately instead of opening a profile page, and the app has no way to reach the profile screen. Tapping account should open the profile screen, and pressing back from there should return home like the other top-level screens.

Right now the HomeHeader's onAccount is wired to LogoutAction, so touching the account icon ends the session with no confirmation. There is a ProfileScreen in the ui.screens.profile package that shows identity, preferences and Xtream account info. That screen already carries its own logout button through XtreamInfoPanel. What it lacks is a destination in AppNavigation.

I'll add a composable for Screen.Profile.route. It gets wrapped in TopLevelBackToHome, the same as the other top-level destinations, so back returns home rather than exiting. It passes navController and mainViewModel. HomeHeader then switches onAccount to a navigate-to-profile action.

I still need to confirm that Screen.Profile exists in the Screen definitions. I also need to check that ProfileScreen's signature matches (navController, mainViewModel). Its content class is becoming internal and its panel parameter names are changing, so those call sites have to compile.

A test should pin down that tapping account lands on the profile route without logging out. It should also check that back from profile returns home, and that logout now happens only from the profile panel.